The presenters' onError handlers compare errorCode against a bare 401 when deciding to resend a request. Readers have to know that this number means "unauthorized". The handlers should name the HTTP status instead, so intent is obvious, with retry and failure behaviour left exactly as it is.

In ModifyAddressPresenter, onError switches on requestCode. For 64 and 131 it checks errorCode == 401. On 131 that check re-runs loadZones(). On 64 it branches on addressType and resends the matching update. The same literal appears across many presenters, including TransportDeskPresenter, MetroShuttlesPresenter and ManagerPendingRequestsPresenter. I want the standard constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It already exists with value 401 and is clearer than a project-local constant or a fresh Const entry. Each file just needs the import.

Since the value is identical, nothing in control flow moves. The addressType check on code 64, the zone failure path on 131, and the other branches stay as they are. The request codes like 64 and 131 are also magic numbers, but naming them is a separate job. I still need to sweep remaining presenters for stray 401 comparisons. A test should pin that a 401 on code 131 calls loadZones again and that any other code takes the failure path.